Permission request codes in MainActivity are bare numbers (0 and 1), and comments have to explain what each one means. UpgradeDialog passes a literal 1 as well. The codes should be named in one place and referenced by name, so the callers and handlers can't quietly drift apart.

Right now onPermissionsGranted dispatches on requestCode with a literal 1 and explains in a comment that this is REQUEST_UPGRADE_PERMISSION, so storage access starts mainViewModel.upgrade(). allGranted is annotated @AfterPermissionGranted(0), and its KDoc explains that 0 is REQUEST_PHONE_STATE. UpgradeDialog calls requestPermission(1). The meaning lives only in comments. If any of these numbers changes, the others won't follow.

I'll put REQUEST_PHONE_STATE and REQUEST_UPGRADE_PERMISSION in MainActivity's companion object. Callers outside the class, like UpgradeDialog, can then write MainActivity.REQUEST_UPGRADE_PERMISSION. REQUEST_PHONE_STATE needs to be a const val Int, because the annotation argument must be a compile-time constant. That's why I'm using constants and not an enum. The comments that translated numbers become redundant, so I'll trim them. Other requestPermission callers and any remaining literal codes still need a look. A test should confirm that requestPermission(REQUEST_UPGRADE_PERMISSION) followed by a grant triggers upgrade(), and that the values stay 0 and 1 so behaviour doesn't change.